The home screen's most-used-apps row goes stale. When the usage tracking recomputes which apps are used most, the new list never reaches the home rows, so they keep showing whatever was there at startup or after the last settings change. The row should update whenever a fresh most-used list is computed.

Right now `MostUsedAppsProvider` calls `reloadMostUsed()` once in `init`. After that it only reloads through its shared-preference listener. The usage side used to push results by writing `host.launcher.cache.mostUsed` and calling `host.launcher.refresh()`. That path now publishes into a shared cache object and notifies listeners instead, so the provider must subscribe itself. In `init` I create the usage manager, which the code comment says reloads every two hours. I also register a listener that runs `reloadMostUsed()` and hands `mostUsed` to `controller.refreshHomeInfos`. The manager registers itself with the event bus and save store in its own `init`, so I don't need to keep a reference. I still need to check that passing `component` matches its `AppDatabase` parameter. The update may come from a coroutine, so I need to check which thread the listener runs on before touching the controller. The listener is never removed, which also needs a look if providers are recreated.

While I'm here, I move the preference reads to `sharedPreferences` and use the `getPrimaryOrder()` accessor, matching the loader. I replace `MathUtils.toInt` with a plain float-to-int conversion. A test should check that notifying the cache refreshes home infos with the reloaded list. It should also check that a stored 1000 gives a threshold of 70, and that with the default only the position rule (`i < 8 - pinned`) admits items.